The coordinate converter misreads degree-minute-second input that starts with a space. Typing " 2°21'0\" E" and " 48°51' N" in the WGS 84 (dms) fields should give 2.35 and 48.85, the same as without the space, but it does not. In the batch conversion, a file in a sibling directory whose name merely begins with the source directory's name (for example "source2" next to "source") should not count as lying under the source. It should not be given a path in the target tree either. Both cases should behave correctly and be covered by tests.

In StringUtil.DMSH2DD the whole string first has to match the DMSH pattern. The pattern probably tolerates a leading blank, since the method goes on to split the raw string on blanks, degree and minute symbols, quotes and hemisphere letters. When the string starts with a blank, that split yields an empty first token. The degrees, minutes and seconds are then read from the wrong positions, or the empty token fails to parse. Trimming the string before splitting fixes this. The sign still comes from testing the untrimmed string for S, W or O, which is unaffected by blanks. Trimming is simpler than filtering empty tokens, and it does not touch the decimal-comma handling in the seconds.

For the batch conversion, FileUtil.changeDir maps a file under the source directory to the same relative place under the target. It probably decides containment by comparing path strings with a prefix test. That would treat "source2/points.shp" as under "source" and produce a bogus target path. The check needs to work on path boundaries, and it should return null when the file is not under the source. I still need to look at how callers handle that null.

The tests should pin down both fixes. The dms case converts the blank-prefixed east/north values through convert and expects 2.35 and 48.85 to 1e-8. For changeDir, "sub/points.shp" under the source must map to the same relative file under the target, and the sibling "source2" must give null.